The label shown for a delegation connector prototype in this item category throws a NullPointerException when the connector is only partly set up. This happens when it has no inner port yet, the inner port has no component prototype, or the port prototype is neither a provided nor a required port. The label should still render, using "?" placeholders for whatever is missing, so that incomplete models can be browsed without errors.

The label method already returns "?" when the object is not usable. Once it has cast to DelegationConnectorPrototype, though, it dereferences getInnerPort() with no check. It assumes that any port prototype that is not a PPortPrototype must be an RPortPrototype. That means a null port prototype, or some other subtype, hits a ClassCastException or NullPointerException in the else branch. It also calls getShortName() on getComponentPrototype() without a null check. Any model with a half-filled delegation connector breaks the display.

I'll keep the current output format and guard each step. A missing inner port returns "? - ?", which matches the "component - port" shape. The else branch becomes an explicit instanceof RPortPrototype check, and a fallback sets the port text to "?". An instanceof check on null is false, so a null port prototype also lands on "?". A null component prototype gives "?" before the " - ". The interface-name guards stay unchanged.

Tests should cover these cases: a null inner port gives "? - ?"; an inner port with a null component and a null port gives "? - ?"; and fully populated P and R ports still produce the same strings as now.